The file manager's storage categories only show a total byte size. The scan throws away the files it finds, so a category cannot show how many files it holds or list them. Keep each category's scanned files so the manager can show a per-category count and open the category's file list.

In CallbackDispatcher, kind 1 gets a category's list of FileItem, adds up their sizes into a Long and stores that total in FileActivity.storageSizes under the category key. Once the total is taken, the list is dropped. The file manager now needs the count of files per category and the files themselves to list, and a single number cannot give either. I could keep a second map of counts beside the totals, but that would still leave nothing to list. So I store the list itself, just as kind 2 already stores its junk list in junkMap. The total can still be computed from the list wherever it is needed.

This changes what storageSizes holds. Its value type probably has to widen from Long to a list, or to Any?. Every reader of storageSizes then needs a look: code that formats a size has to sum the FileItem sizes itself, and new code reads the count and the items. The doc comment on kind 1 changes to match. An empty category should show zero files and zero bytes, not an error. A test should check that dispatching kind 1 stores the exact list given, and that a size derived from it equals the old sum.